On the clerk notice screen, pulling to load more can crash the app when the first load never put anything on screen. Load-more should instead show the rows it gets, hide the empty view, and append later pages as usual.

Today `initAdapter()` is documented as called only from the first load, which keeps its divider decoration from being added more than once. The load-more success path parses the page into `nList` and calls `adapter.addData(nList)` directly. If the first load ended without building an adapter, `adapter` is still null there. That probably happens when the first page came back empty or the request failed. A user who then pulls up gets a NullPointerException.

I'll check for a null adapter right before `addData`. If it is null, I hide `viewEmpty` and call `initAdapter()` first. Building the adapter earlier in the lifecycle would touch more code. This check keeps the single-call rule, because `initAdapter()` still runs at most once: either from the first load or from the first successful load-more. I also need to update its comment to say so. Several other list screens have the same guard. A test should cover an empty first load followed by a load-more with rows: there should be no crash, the rows should appear and the empty view should be gone. A further load-more should append without adding a second divider.